The auth interceptor waits for the Firebase ID token through a project-specific extension on the token task and then digs the token out of the task. That helper's behaviour is unclear. The interceptor should wait using the standard Play services API, keep the same timeout, and read the token straight from the result.

Today `intercept` calls `user.getIdToken(false)` and blocks on it with `taskForRetrieveToken.get(AUTH_CONNECT_TIMEOUT_MILLIS)`. It then reads `tokenResult.result.token`, so the helper apparently hands back the task rather than its value. How that helper handles a timeout or a failed task is not obvious from this call site. `Tasks.await(task, timeout, TimeUnit.MILLISECONDS)` is the documented way to block on a `Task`. It returns the `GetTokenResult` directly. It throws `TimeoutException` when time runs out and `ExecutionException` when the task fails, so the `.result` hop goes away and failures surface clearly.

`Tasks.await` must not run on the main thread. Interceptors normally run on OkHttp worker threads, but I should confirm nothing calls this client synchronously from the UI. I also need to check how the surrounding code catches and maps these exceptions. A null token still throws `TokenFetchException`. Other callers of the `get` extension need a look before deciding whether it can be removed. Tests should cover three cases: a valid token produces a "Bearer <token>" header, a null token raises `TokenFetchException`, and a task that never completes fails after the timeout.